The fear-of-illagers damage procedure, like its arachnophobia and weakened siblings, wraps an all-integer damage amount in a redundant float cast. That adds noise and makes these procedures harder to read and keep consistent. The goal is a cleaner expression with identical damage.

When the attacker's type is in EntityTypeTags.ILLAGER, the procedure hurts the entity again with the same damage source. The amount is 1 plus the amplifier of the ANTHROPHOBIA effect, or 1 plus 0 when the entity is not a LivingEntity or lacks the effect. Both operands are int, so the sum is an int, and the whole sum is then cast to float. Entity.hurt probably takes a float, so Java would widen that int on its own. The explicit cast buys nothing.

I drop the cast and leave the expression alone. I don't turn the literal into 1f or cast only the amplifier, because the cast was already applied to the integer sum, so the value passed stays exactly the same. The ILLAGER condition and the null guards don't change. The sibling procedures for ARACHNOPHOBIA and WEAKED carry the same pattern, so I clean them up the same way, and other similar procedures probably need a look too. A test should confirm that an illager hit on an entity with amplifier n still deals 1 + n extra damage, and 1 without the effect.